The class in app.reward that holds the shared foreground-session start time is named ClickTimer. Nothing about it concerns clicks: MeltatecGameSdk writes it when the process comes to the foreground and reads it when the process stops. The misleading name invites misuse and confuses readers. It should be renamed to reflect foreground-session timing, with no change in behaviour.

Today MeltatecGameSdk's process lifecycle observer stores System.currentTimeMillis() into ClickTimer.timestamp when the app comes to the foreground. In the ON_STOP handler, if that static value is non-zero, it computes the elapsed duration and only proceeds when the duration is under 8 * 60 * 60 * 1000 ms. The field is static, so the whole process shares one value, and it marks a process-wide foreground session, not anything tied to a click or to one activity. The name ClickTimer is simply wrong for that role. I am renaming the class to ForegroundTimer and keeping the field name timestamp, which already fits.

A pure rename keeps the semantics identical. The zero sentinel, the eight-hour cutoff and the static sharing all stay as they are. Because the class moves, every other reference to ClickTimer across the project still needs a look and an update. Any reflection or keep rules that name it probably need the same. A test should pin down that starting the foreground sets ForegroundTimer.timestamp, and that the stop path reports only when the timestamp is non-zero and the duration is under the cutoff.